The shared Robolectric test base gives tests no easy way to act on the alert dialogs the app pops up, like quit confirmation, "more games" market prompts and the about box. It also can't point the proxy at a different local port for a single job. The new tests covering these screens and the content fetched from a local server need both without duplicating boilerplate in every test class.

HostTest currently offers helpers for launching the main activity, picking tabs, dispatching touch events, pressing back and idling the looper. It also sets up the proxy system properties in setUpHost. Nothing helps with dialogs: a test that wants to confirm or cancel a prompt would have to fetch ShadowDialog.getLatestDialog(), cast it to AlertDialog, find the button and click it, then remember to idle. MainActivityTest is about to do exactly that several times with BUTTON_NEGATIVE and BUTTON_POSITIVE. So I'm adding a static press(which) that clicks the button on the latest dialog and then runs idle() so follow-up work such as a started intent is visible.

For the content tests, which probably spin up a local HttpServer on a free port, I want to redirect http.proxyPort temporarily. throughPort saves the current value, sets the new port, runs the job and restores the old value in finally, so a failing assertion doesn't leak the port into later tests. It restores with setProperty, which assumes the property is already set. setUpHost presumably guarantees that, but it needs a look. Tests should check that a cancelled dialog closes and leaves the screen running, and that a confirmed one takes its action.